The network diagnosis screen's test only times a TCP connect to the configured host and port. That shows whether one service answers, but not whether the host itself can be reached. When the connect fails, the user cannot tell a closed port from a host that is down or a name that does not resolve. I want each test to also ping the configured host and show the time, or a clear "no response" message when the host does not answer.

Right now testLatency reads SerialConfig.diagnosisHost and diagnosisPort. It clears the result views and starts a Thread that times a Socket connect with TIMEOUT_MS. It keeps any IOException as the error. Then, back on the UI thread via runOnUiThread, it shows either "连接正常" with a "延迟: N ms" line, or the failure. Nothing tells the user whether the host itself responds.

I'll run a second measurement on the same worker thread, right after the connect. It calls InetAddress.getByName(host).isReachable(TIMEOUT_MS), timed with System.nanoTime the same way. This reuses the existing timeout and thread instead of starting another one, and it needs one more UI update. The layout needs a new TextView, tv_ping_latency, which is cleared when the test starts, the same way tvLatency is. An unresolvable name makes getByName throw UnknownHostException. That is an IOException, so catching IOException and treating it as unreachable covers both the failed-resolution case and network errors. The ping line is set whether or not the TCP connect succeeded. It reads "Ping: N ms" or "Ping: host 无响应". isReachable may fall back to a TCP echo probe instead of ICMP when privileges are missing, so the number is approximate. That is fine for a diagnostic.

For tests, the success case against a local ServerSocket on 127.0.0.1 should show "Ping: \d+ ms". For the failure case, a closed local port would still ping fine, so I'll use a reserved name such as nohost.invalid that never resolves. The test should then expect "Ping: nohost.invalid 无响应". The test helper needs a host parameter for this.